The used-coupons fragment, like its sibling coupon fragments, calls the refresh layout through unclear short method names (R, g, d) and a footer call that does not match the refresh library's real API. It should use the library's readable methods, so that paging, pull-to-refresh and the load-more footer keep working and the code is maintainable. It should also expose a context accessor in line with the other coupon fragments.

Right now MyCouponUsedFragment drives its refresh layout with calls whose names say nothing. It registers the listener through R(...), toggles the footer with setRefreshFooter(!isLastPage), and ends loading with g() and d(). The sibling fragments (unused, expired, shared) are moving to the SmartRefreshLayout API: setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. This one should match them so the whole coupon screen compiles against the same interface. The boolean passed to the footer call keeps its meaning, which is to allow load-more only while the response says more pages remain, so setEnableLoadMore fits. I assume g() and d() are finishLoadMore and finishRefresh in that order. Calling both after every page is harmless, because finishing whichever gesture is not active should be a no-op. I still need to confirm that in the library.

The listener object stays of type h_2 with an onLoadMore(f_2) override. I'm keeping the existing body, where pageIndex is advanced before the request so the reply appends instead of replacing. I'm also adding a private mContext getter that returns activity, the same as in the sibling fragments, for code that expects that name. A test should check three things. Page 1 replaces the adapter rows and later pages append. Load-more is disabled on the last page. Both the refresh and load-more indicators stop after a response, including an empty first page, which also shows the empty state.